The padding field and constructor parameter in ContentItemWithPadding use an unclear type name, `androidx.compose.foundation.layout.u2`. It should be typed as Compose's PaddingValues so the class reads plainly and matches the other composable wrappers that carry padding.

ContentItemWithPadding stores a media key, name and subtitle, plus a `post` field that holds the padding given to the constructor. Both that field and the constructor's `paddingValues` parameter are declared with the unclear name `androidx.compose.foundation.layout.u2`. Elsewhere the same opaque names (`u2`, sometimes `w2`) stand for padding values. They show up in StoryItemsLayout, IconTextLambda, the dialog content classes, ErrorContentLambda, SecondaryContentWrapper and LaunchpadScreenWrapper, so they are being moved to `PaddingValues` together. That way the whole codebase refers to one readable type.

In this file the padding type is written fully qualified rather than imported, so I only change the two qualified names. The field name `post` and the constructor's parameter order and arity stay the same. Any callers that build this object should already be passing a padding value, but each call site still needs a check that it compiles against `PaddingValues`. A compile of the module is the main check, plus perhaps one test that builds the object and reads `post` back.